The recent-files code is hard to read. In RemoveRecentFile, a local called `store` holds the MutablePreferences and hides the `store` field. Parameter and local names like `str` and `json_` say nothing about what they hold. AddRecentFile, ClearRecentFiles and the pdf history data store getter have the same problem. The names should be made clear so the code can be maintained, with no change in behaviour.

In RemoveRecentFile.invokeSuspend, the cast `this.prefs` goes into a local called `store`. The class also has a field `store` of type RecentFilesStore, so the line `store.get(this.store.key)` uses the same word for two different things. The constructor takes the path as `str`. The method keeps a throwaway `Json json_ = Json.Default` for decoding and another for encoding, and it puts the encoded result in a fresh `str`. None of this is wrong, but it is hard to follow. I'll rename the local to `preferences` and the constructor parameter to `path`, and call `Json.Default` directly. The encoded string can go back into `json`, which at that point only held the already-parsed input, so reusing it is harmless.

I could instead rename the field to remove the clash. But the field is probably used outside this class, so renaming the local keeps the work contained. The same cleanup goes into AddRecentFile (`json2`/`json3`/`json4`) and ClearRecentFiles. The `$this$pdfHistoryDataStore` parameter of getPdfHistoryDataStore becomes `context`, and the `"<this>"` message in the null check stays as it is. Behaviour must not move. A test should check that removing a path drops the matching entries and keeps the others. It should also check that a missing key is treated as an empty list, and that the stored JSON round-trips through the list serializer.